UserProgressCountTask is harder to read than it needs to be. Both of its branches, the increment and the delete, keep the acquired SQLite statement in a variable called `acquire`. That reads like a verb and hides what the object is. Related tasks and formatters have similar leftover naming noise. I want the statement variables to have clear names so the acquire, bind, execute and release flow reads at a glance. Behaviour must not change at all.

In `call()`, the operation switch has two branches. Case 0 takes a statement from `dao.incrementStatement` and the default branch takes one from `dao.deleteStatement`. Each branch binds `idUser` to slot 1 and `idItem` to slot 2, then runs `executeUpdateDelete` inside a transaction and returns `Unit.INSTANCE`. An inner finally ends the transaction and an outer finally releases the statement back to its DaoStatement. The only problem is the local name `acquire`. It collides visually with the `acquire()` call that produces it, and it says nothing about what the object is.

I'll rename the local to `statement` in both branches and keep everything else as it is. That covers the bind indices, the transaction and finally structure, the early return, and the existing comments about rollback and zero-row no-ops. The two branches are near duplicates, so pulling them into a helper that takes the DaoStatement is tempting. I'm not doing it here, so the cleanup stays a pure rename. Each branch sits in its own braced block, so reusing the same name in both is legal. I just need to catch every use, including the `release(...)` in each outer finally. A missed one would fail to compile rather than misbehave.

The details update task and the formatters get the same kind of tidy-up, and those have to be handled as well. Since nothing observable changes, the existing tests should still pass. Any test should confirm that increment and delete still bind user then item, commit, and release the statement even when execution throws.